In the payment test, after the invitation's Skip the app goes on to its main tabs. The test ignores that screen and later boots a fresh home for Mumbai to reach the seat map. It should follow the app's own navigation and check that it lands on a usable home, so the flow matches what a user sees.

Right now, once "Invitation sent successfully." appears as the toast, the test moves straight to the booking-detail part. To check the booked seats it calls seatMap(home("Mumbai")), which probably builds a new home screen through the driver's boot path instead of the one the app opened. So nothing checks that Skip actually leads to MainTabActivity. I will follow the invite screen with next(invite, "MainTabActivity"), wait until its screen contains "Book", and pass that activity to seatMap. That is better than keeping home("Mumbai"), because the seat check then runs on the real navigation result. It also depends on the city already chosen earlier in the flow, not a hard-coded one.

The booking-detail block starts its activity from done on its own, so it should not need that home screen. Still, I should check that seatMap works with a MainTabActivity that was reached this way and not booted. The driver's splash wait now peeks the next started activity through the for-result call rather than the plain peek. I should look at whether the helper for following a screen needs the same care. The test should pin down that Skip opens MainTabActivity showing "Book", and that the booked seats are not free on that home's seat map.